The startup harness that launches the app under Robolectric prints only the text of the activity's own view tree. A dialog shown over the screen goes unreported. It should print that too, so the output reflects everything visible after startup. Delayed main-looper work should also get a chance to run.

Right now the harness takes the activity's window decorView, prints every string returned by texts(root), and then draws that root into a bitmap. A dialog lives in its own window, so its text never appears in the printout, even when it is what the user actually sees. I can ask ShadowDialog.getLatestDialog() for the most recent dialog. If one exists and isShowing is true, I run texts over its window's decorView and print those strings after the activity's. A dialog that was created and then dismissed is skipped. The bitmap still comes from the activity root only, so the screenshot does not include the dialog. Walking each window separately is the simplest route here.

The idle loop calls shadowOf(mainLooper).idle(). That probably runs only tasks that are already due, so work posted with a delay never fires however long the wall-clock loop spins. A dialog that appears after such a delay would be missed. Calling idleFor with a 20 ms Duration on each pass advances the looper clock in step with the Thread.sleep(20). A useful check is that a dialog posted after a short delay has its text printed.